On BaseCharliStep and the other loaded types, toNamedAttributesMap exports "id", but getNamedAttributeType throws IllegalArgumentException for "id". Code that walks the map and asks for each attribute's type fails on the first key. Every exported name should report a type.

Right now BaseCharliStep's toNamedAttributesMap calls putUnique("id", getId()) alongside "text", "visible" and the rest. Its getNamedAttributeType switch starts at "text", so "id" falls through to the IllegalArgumentException. The comments in both methods record this gap instead of fixing it. The same mismatch exists across the other loaded base types: the event-types loader, mass packets, traits, wiki pages, points of interest, research nodes, runtime state, and the input and output mass definitions. A caller that takes the map's keys and asks for each one's type should succeed for every key.

I'll add an "id" case returning String.class and drop the caveat from the comments. I won't filter "id" out of the map instead, because some callers probably rely on it being there. I'm assuming getId returns a String, but I should check that against CommonLoadedType. A test should iterate toNamedAttributesMap keys and call getNamedAttributeType on each without an exception, confirm "id" maps to String.class, and confirm an unknown name still throws.